Attendees have no way to sign in at a conference from their phone. The conference detail screen has a place for a sign-in code, but tapping it does nothing useful. Staff scan attendees to check them in, so an attendee needs to be able to open a QR code that carries their own user id. If they aren't logged in, the tap should send them to log in first. The screen should also show a short tip telling them to present the code to conference staff.

Right now ConferenceDetailActivity wires up sign-up and the manage button, but nothing happens when conf_detail_qrcode is tapped. The manager side already signs people in by scanning a code that holds a user id, so the attendee half is what's missing. I'm adding a click listener that checks getCurrentUser(). If it is null, it calls toLogin() and returns. Otherwise it starts a new QRCodeActivity and passes conference_id along. The new activity renders CommonUtils.createQrCode on the user id from AppContext at 480, puts the result in a plain ImageView, and shows an AlertDialog tip whose positive button is handled by the existing QRCodeDialogCancelListener. I'm making codeView and tipDialog public so a test can reach them.

Putting the user id in the code, rather than the conference id, fits what the scanner probably expects. The scanning side knows which conference it is signing into, and it only needs to learn who is standing in front of it. A WriterException from code generation is caught and shown as a toast rather than crashing the screen.

The test needs to pin down the part that actually matters: the image decodes back to the user id. In ConferenceDetailActivityTest I open conference "c1" and click the QR button. Then I build QRCodeActivity from the next started intent, dismiss the tip, and pull the bitmap from codeView. Robolectric's legacy graphics won't give real pixels, so the test runs under GraphicsMode NATIVE. Before decoding with ZXing's QRCodeReader, I threshold the pixels to pure black and white, treating transparent pixels as white. I then assert the decoded text is "u1". I should still check that the test fixture's logged-in user is "u1".